Two comments in the documents-out screen point to other code by line number ("at 149", "at 91"). Those numbers are wrong or will go stale as the file changes, so readers get sent to the wrong place. The comments should point to the code they mean in a way that holds up after edits.

In DocumentsOutScreen, the comment above the show state says its value must be one of the chip values "at 149". The comment beside the FilterChip list says the first value of each pair is tested in the when block "at 91". Neither number matches where that code sits. The state declaration comes around line 107 and the chips near 199. The when block probably sits between them, so "91" cannot be right. Any edit above these spots shifts the lines anyway, so a hard-coded number is fragile by nature.

I'll swap the numbers for relative directions, "below" and "above". The chips do follow the state declaration, and the when block comes before the chip row, so the words hold as long as the order stays. I could name the block by its contents, but a direction is shorter and enough here. Only comments change, so behaviour stays the same and there is nothing to test.